When a player update arrives without skin info, the skin event handler crashes. It dereferences the missing skin info while refreshing the prev/next buttons, the watchlist state, language settings and sign-language controls. Any player snapshot that has no skin info attached takes the skin refresh down partway through, so later updates such as restart, playlist handling and loading/playback state are never applied. The wanted outcome is that a snapshot without skin info still updates everything that does not depend on it, and simply leaves the skin-info-driven controls untouched.

In the consumer's update path, `playerSnapshot.skinInfo()` is read into `skinInfo2`, and then nothing checks it. The title, brand title and rating are set first. After that the code calls `skinInfo2.hasPrevious()`, `hasNext()`, `isInWatchlist()` and `supportsWatchlist()`. Restart-enabled and playlist handling follow. Then it calls `audioLanguagesCount()`, `textLanguagesCount()`, `hasSignLanguage()` and `isSignLanguageEnabled()`. The existing comment even says a null skin info still reaches `hasPrevious` and the calls after it. So a null here throws at the prev/next call. Every later step is skipped, including `setRestartEnabled` on the secondary view and the player-state loading logic.

I'll wrap the two groups of skin-info reads in their own null checks and leave the code between them alone. That way restart, the playlist placement branch and the state handling keep running whether skin info is present or not. One option is an early return when skin info is null, but that would drop the very updates that don't need it. Another is substituting defaults, such as hiding the language settings or disabling prev/next. That would change visible state based on missing data, which is a guess about what the UI should show. Skipping the calls keeps whatever the view already displays, which is the smallest behaviour change. The watchlist block keeps its inner `watchlistView != null` check as it is. I'll also rewrite the comment so it says `currentView` is still dereferenced unguarded while skin-info reads are now conditional.

`currentView` and `secondaryView` stay unguarded in this path, and I'm not addressing that here. Whether they can be null at this point still needs a look, but it's a separate concern. The castActive computation and the title/rating setup come before these reads and don't touch `skinInfo2`, so they are unaffected. No other file needs to change. The condition for language-settings visibility, more than one audio track or any text track, stays the same inside the guard.

A test should feed a snapshot with null skin info and assert that no exception is thrown. It should also check that restart-enabled and the state-driven loading/playback calls still reach the views, and that prev/next, watchlist, language and sign-language setters are not invoked. A second case with skin info present should confirm those setters still get the expected values. That includes `refreshSignLanguageIcon`, which should be called only when `hasSignLanguage()` is true.